The trust-relationship user portlet has three faults. In two places that read a user-file transaction, the transaction type code is filled from the status code, so the type shown or acted on is wrong. The AJAX URL that feeds the trust-relationship grid is built from raw option, from-company and to-company values, so values with spaces, ampersands or other reserved characters break or corrupt the query. The update path also opens a database transaction long before it saves anything, so the transaction is held through all the preparation work. All three should be fixed.

Right now two blocks in this portlet read a TrustRelationshipUserTnx and set tnxStatCode and tnxTypeCode. Both call getTnx_stat_code(), so tnxTypeCode always ends up equal to the status code. Anything later that branches on the type, or shows it, gets a status value in its place. This looks like a copy-paste slip. The fix is to call getTnx_type_code().getStringValue() for the type in both places. I need to fix both spots, because they are separate blocks with the same mistake.

Next, the grid store URL. The ItemFileReadStore for "trustRelationshipStore" builds its query string by joining GET_TRUST_RELATIONSHIP_DATA_URL with ajaxoption, option, fromcomp and tocomp. The last three are raw strings. option comes straight from the request parameters, and fromComp and toComp are probably company abbreviations or names that can contain spaces, ampersands, plus signs or non-ASCII characters. Any of these breaks the query or splits it into extra parameters. I'll wrap each of the three in URLEncoder.encode(value, "UTF-8") and add the java.net.URLEncoder import. That call throws UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing method already declares or catches IOException. The file imports IOException, but I should confirm this method's signature before relying on that. BANK_TRUST_RELATIONSHIP_AT_USER is a constant and stays as it is. If fromComp or toComp can be null there, encode would throw, so I need to see how they are assigned. The page that serves the data should decode these parameters in the usual servlet way, so it should need no change, but that is worth a quick check.

Third, the update method calls PoolBrokerService.beginTransaction() right at the top of the try block. After that it loads the existing file, builds the reference set and copies fields into the new transaction object, all inside an open database transaction. That holds the transaction, and probably its locks, for longer than needed. If the preparation fails, the error path has to roll back a transaction that has done nothing. I'll move beginTransaction() to just before modifiedTrustRelationshipFileTnx.save(), so only the writes are inside it.

The risk with that move is the catch and finally blocks. If they call rollback or end-transaction without checking whether a transaction is active, an early failure now reaches them with nothing open. I need to read those handlers and make sure they cope with that case, or guard them. I also need to confirm that nothing between the old and new position writes to the database and still needs to be in the same unit of work.

For tests, I want to check that tnxTypeCode matches the stored type code when it differs from the status code, in both read paths. The store URL should carry percent-encoded values for a company name with a space and an ampersand. An update that fails during preparation should not leave a dangling transaction or throw from the rollback path.